The member registration activity uses names that say nothing about their purpose. The class tag is `TAG3`, the layout binding is `binding4`, and the boolean passed to `presenter.showHouse` is just `flag`. Inside `showFragment`, a parameter named `TAG` sits next to the class constant, which makes it hard to see which value names the fragment and which names the back stack entry. One comment also refers to "v().d()", which means nothing to a reader. Please give these descriptive names and make the comments match, with no change in behaviour. The fragments and tests that reach into these public fields should keep working.

The activity holds several public fields that fragments and tests use directly. `flag` is a Boolean that starts as false and is passed as the third argument of `presenter.showHouse`. From the callers, `AudioQuestionFragment` sets it to true when it is created and back to false when the user leaves the first audio question. `ContactMobileFragment` passes it along whenever it re-shows the house. So the field marks that the house/voter display is in a locked, read-only state during the audio questions. I'm naming it `readOnly`. `binding4` is only the cast of the base `binding` to `ActivityMemberRegistrationBinding`, so `registrationBinding` says what it is.

The most confusing part is `showFragment(Fragment fragment, String TAG, Boolean addToBackStack)`. Inside that method the parameter `TAG` hides any class-level name of the same spelling, which is probably why the constant ended up as `TAG3`. Both branches use the parameter as the fragment tag for `add` or `replace` in `amr_fragment_container`. Only the back-stack branch passes the class constant to `addToBackStack`. I'll rename the parameter to lowercase `tag` and the constant to `TAG`. That follows the usual convention, matches `SelectVoterFragment.TAG`, and makes the two roles readable. I considered keeping the parameter as `TAG` and giving the constant some other name, but the shadowing is exactly what causes the confusion, so the parameter is the thing to change.

In `onBackClicked`, `setMobileVisible` and `setPanelVisible`, the local `inflFragment` becomes `currentFragment`. In `onCreate`, `fragment2` becomes `fragment`. These locals have no effect outside their methods. The comment about "v().d()" reporting zero should describe what the code does: when `getBackStackEntryCount()` is below one, the activity finishes instead of popping. I'll also update the Javadoc on `showFragment` and the comments in `onCreate` that mention `TAG3` and `flag`.

Behaviour must not change. The back-stack entry name keeps the same string value, because the constant is still `MemberRegistrationActivity.class.getSimpleName()`. Only the Java identifier changes. The odd existing ordering stays as it is. `showHouse` still runs before the null check on `house`, and the first `SelectVoterFragment` is still shown with `addToBackStack` false. A possible pitfall: a subclass or the base class might declare its own `TAG`, and this constant would then hide it. That still needs a look, but a static field in a subclass hiding one in `BaseActivity` compiles fine and does not change which value this class uses.

Because these are public fields, every outside reference has to move with them. `ContactMobileFragment` reads `activity.flag` in two places. `AudioQuestionFragment` writes it twice. `RegistrationTest` and `QuestionnaireTest` reach `binding4.backText`, `binding4.houseInfoText` and `binding4.voterInfoText`. I'll search the project for `TAG3`, `binding4` and `.flag` on the activity to make sure nothing else refers to them. The compiler will catch anything I miss in Java, but data-binding layouts or reflection would not be caught, so the search matters.

No new test is needed. The existing suites already cover the relevant paths: the back label popping the stack, the voter text clearing after going back, the house info text, and the ContactMobileFragment round trip. With the renamed references, those tests should pass unchanged, and that shows the rename kept behaviour intact.